The GUI helper class has grown awkward, inconsistent method names. For example, frame setup goes by both setupFrame and initializeFrame, and the HTML header helper is called getDialogHtmlHead even though it is used outside dialogs. Callers such as the splash window should move to a single, clearer set of names so the helpers read consistently across the codebase.

The splash window calls three helpers by their old names. GuiUtils.setupFrame prepares the frame in the constructor. GuiUtilities.getDialogHtmlHead supplies the HTML header for the rotating tip text, which lives in a splash pane and not in a dialog. GuiUtils.initialize is called from main before the window is shown. Other callers use initializeFrame for the same frame preparation, so one job has two names. Part of this effort is a consolidation of helpers into GuiUtils, with wrappers around GuiUtilities and IconUtilities.

The renamed helpers are prepareFrame, getHtmlHead and useSystemLookAndFeel. The main method only needs the look and feel set, and useSystemLookAndFeel says that outright where initialize did not. Every caller has to move over in the same pass, including ISeekDocumentFrame and DefaultServicePanel. I still need to confirm that the behaviour behind each new name matches the old one. A compile across all callers, plus a quick launch of the splash main to check the look and feel and the tip rendering, should pin that down.